The media picker result key "extra_upload_result_items" is spelled out as a bare string wherever a picker sets it or a caller reads it. A typo or rename on either side quietly yields a null list. The key should be defined once and shared by every producer and consumer.

In ZoomiesRoomActivity's result handler, after the UPLOAD_RESULT_CODE check, the path list comes from data.getStringArrayListExtra("extra_upload_result_items"). The pickers that put it there, SelectMediaFileActivity (commit and camera paths) and ViFragment (both of its result paths), each repeat the same string, and PostDetailActivity reads it the same way. The result code already lives in Constants.UploadVideo. The key is the odd one out, so nothing ties the writers to the readers except matching spellings. If one drifts, the extra comes back null and sendFileMessage gets nothing, with no compile error.

I'll add EXTRA_UPLOAD_RESULT_ITEMS next to UPLOAD_RESULT_CODE in Constants.UploadVideo and use it in all six places in one pass. I'm keeping the same string value so behaviour is unchanged. A local private constant in each class would still let the copies drift. This handler doesn't null-check data, unlike PostDetailActivity, and that stays as it is. A test should confirm a picker's result intent round-trips the list through the constant.